DisposeOnCompletion, the completion node behind awaiting a group of deferreds, still calls opaque single-letter members: D, u, b and f, on the types CompletionToken and c40. That makes the failure path and the result collection hard to read and check. It should use the real coroutine and group APIs by name, with no change in behaviour.

Today, on a non-null cause, the node builds a CompletedExceptionally(cause, false) and passes it to D with a null second argument. That gives back a CompletionToken. If the token is non-null, the node passes it to u on the continuation, reads the stored disposer from DISPOSER_UPDATER as a c40 and calls b on it. On the success path it collects f() from each deferred, in group order, and resumes the waiter with the list. My reading is that D is tryResumeWithException, u is completeResume, b disposes every node's handle and f is getCompleted. I'll switch to those names and point the disposer cast at CompletionGroup.Disposer.disposeAll, which disposes each node's handle. That way the disposer type and the group live in one place.

The token becomes a plain Object, because that is what tryResumeWithException hands back. The order must not change. The waiter is resumed first, then the disposer runs only if one is already stored. A null token means the waiter was already resumed or cancelled, and the node does nothing more on that path. A test should check three things. A failure resumes the waiter with that exception even while deferreds are still pending. The handles are disposed once a disposer is stored. Results come back in deferreds order, whatever order the deferreds finished in.